On the copartner details screen, if the partner record fails to load, tapping the payment, contribution or reward bill links still tries to open a bill screen even though there is no partner data behind it. Those taps should do nothing until the record has loaded.

Today the click listeners on tvMoneyBill, tvGxBill and tvIncomeBill in CopartnerDetailsActivity build a Bundle with titles such as "缴纳明细" and start the bill activity. They never check whether currentPartner was ever filled in. When the details request fails, currentPartner probably stays null. A tap then either launches a bill screen with no partner behind it or fails while reading the partner's fields. I'll add an early return when currentPartner is null at the top of each of the three listeners. That is simpler than disabling the views and flipping them back once loading succeeds, and it covers a tap that comes in while the request is still in flight.

For the test, I start CopartnerDetailsActivity with no stubbed partner response and let Waits.settle() run. Then I tap all three bill views and assert that getNextStartedActivity() returns null. That pins down that no navigation happens without a record. The existing test, where the record does load, keeps checking that the bill still opens with the right totals.